The shared observable value holder that our view models use has cryptic method names: one for pushing a new value and one for subscribing. Every place that delivers live TV channels and categories, movies or series reads as opaque calls. I want the holder and its methods to have clear, descriptive names across the app, with no change in what gets delivered to the screens.

In this callback, each branch of the switch hands a loaded list to the view model. It sends channel lists (directly, or built from `LiveStreamHistory` entries through `toLiveStream`) into `viewModel.channels`, and non-empty category lists into `viewModel.categories`. It does this through a single-letter method `h`, and nothing in the name says whether the update is delivered synchronously or posted. The guards stay exactly as they are: null checks, the non-empty check on categories, and `setLoading(false)` in case 4. The only change is the call name, which becomes `setOrPostValue`. The name probably means the value is set directly on the main thread and posted otherwise. I'll keep that contract and won't switch the callers to an explicit post, so delivery timing stays the same.

This is a coordinated rename, not a local one. The holder type becomes `MainThreadLiveData`. Every `.h(...)` becomes `setOrPostValue` and every `.e(owner, observer)` becomes `observe`. That applies in the movies, series, movie info and live TV fragments and consumers, and in the view model field declarations and imports, which I still need to check one by one. A build that compiles is the main check. A test should confirm that observers still receive the same lists after each callback case.